Network-dependent flows in the app, such as opening a product video in ProductDetailActivity, compare ALKUtils.getNetworkType against bare numbers like 0, 1 and 2. Readers have to rely on comments to know that 2 means mobile data and 1 means Wi-Fi, and those comments can drift from the code. The checks should name the network states directly, and every caller of getNetworkType should use the same names, so the code is readable and consistent.

The product-video navigation in ProductDetailActivity calls ALKUtils.getNetworkType and branches on the result. On 2 it opens a "温馨提示" confirmation whose message comes from VideoUtils.getDataNotification with the file size, and it navigates only when the positive button is pressed. On 1 it navigates straight away. Any other value shows "暂无网络，请打开网络后重试". The meaning of 1 and 2 is known only from the comment above the branch. getNetworkType itself collapses DeviceUtils values 2 and 3 into 2 and passes every other value through unchanged. So the literals encode a contract defined in one place and assumed everywhere else.

I'll define named values in ALKConstants.NETWORK: NO_NETWORK, NETWORK_WIFI and NETWORK_MOBILE. I'll make getNetworkType return NETWORK_MOBILE, and replace the literals here and in the other call sites: DownloadFileDialog, JsBridgeDataSourceManager, BannerVideoController, WeDreamLessonDetailActivity and CaseDetailActivity. I'm not adding an enum because getNetworkType returns the raw DeviceUtils int in its fallthrough branch. The constants must therefore keep the numeric values 0, 1 and 2 so that this passthrough still matches. Behaviour stays identical, including the else branch for any other value. I'll also reword the comments so they talk about mobile data and Wi-Fi instead of numbers. A test should check that DeviceUtils values 2 and 3 both map to NETWORK_MOBILE, and that Wi-Fi and no-network compare equal to the new constants.